After finishing a test, pressing Back from the result screen misbehaves. Once the list syncs again, the app re-sends an attempt the server already has. Back should lead to the test's details, just as Exit does, and syncing afterwards should not post the attempt a second time.

Today the `TestStatistic` constructor that builds a model from a server `StatisticItemDTO` copies its third argument straight into `changed`. The sync code passes true when the incoming currentTurn equals the stored one. So a statistic the server has just listed comes back marked changed whenever its turn matches what we hold. The next sync then posts it again. That is why an already-recorded attempt is re-sent after the user leaves the result screen and the list syncs. A statistic that arrives from the server is by definition not a local edit, so I want it never marked changed. I am keeping the parameter, renamed `sameTurn`, and its call site, and suppressing the unused warning. Another caller may still need that value, and the sync comment should be reworded to describe the flag as "same turn", not "changed".

Back also needs fixing. The result screen should override `onBackPressed` to call `presenter.onEndClick()`. `ContainerActivity` has to honour a handled `performOnBack()` by returning. Otherwise it should call the router's `back()` rather than `super.onBackPressed()`. The end-to-end test should press Back, see the details ("Attempt 1 of 3"), reopen Evaluations, wait for a fresh GET, and assert the posts are still only "tests 101".